The data-binding model classes, such as KsDetailModel and its nested statistics model, fire property-change notifications with hard-coded integer ids, for example 510 for keyId and 1009 for single. Those numbers are whatever the binding compiler assigned in one build. They shift whenever bindable properties are added, removed or renamed anywhere in the app. When they drift, a setter silently notifies the wrong property or one that does not exist, and bound views stop refreshing. Each setter should notify exactly its own property in a way that stays correct across builds, and this should hold across all the model classes that do this.

Every setter in KsDetailModel writes its field and then calls the private notifyChange helper with a literal int: 510 for keyId, 511 for keyTitle, 112 for calDuration, 123 for calNum, 527 for ksTeacher, 520 for ksMem, 1009 for single, 667 for multi, 50 for appoint and 1027 for spe. The nested class does the same for ksMem, calNum, ksTeacher and ksTeacherLeave, using 528 for the last. Listeners registered through the PropertyChangeRegistry receive these ids and compare them against the generated constants in the app's BR class. The two only agree if the literals match the constants the compiler produced this time.

That agreement is the whole problem. BR ids come from a sorted set of every @Bindable name across the module. Adding a property called, say, "alpha" shifts every id after it. The literals then point at neighbouring names, and a binding expression that watches keyTitle never hears about the change. Nothing fails at compile time, which is why this deserves fixing everywhere at once.

My fix is to reference the generated constants directly: BR.keyId, BR.keyTitle and so on, after importing com.quataro.jwb.BR. The alternative the code itself suggests would be to keep ids but centralise them in a local constants class. That only relocates the same stale numbers. The other option is calling notifyChange with 0, meaning "everything changed", which stays correct but forces every binding on the object to re-evaluate on each setter. Using BR keeps the one-property-per-setter behaviour that the comments in CourseDetailModel describe, and the compiler guarantees the values. Each @Bindable getter already exists for these properties, so BR.keyId, BR.single, BR.ksTeacherLeave and the rest should all be generated. If any getter lacks the annotation, the build will tell me, which is an improvement over silent drift.

The appoint setter needs a little thought. Its comment says the id matches the one KsStaticsDetailModel.setAppoint sends, and that both name a property called appoint even though the values have different types. BR ids are keyed by name only, so BR.appoint is the same single constant for both classes. The comment stays accurate. The nested class repeats ksMem, calNum and ksTeacher from the outer class. Sharing BR.ksMem and the other names between them is fine because each instance has its own registry.

The same pattern exists in CourseDetailModel, StaticCourseModel, StaticsKsModel (including its inner class), MonthModel, MonthListModel and probably more models. Each needs the import and the same substitution. I should search the project for any remaining notifyChange or notifyPropertyChanged calls with numeric arguments so none are left behind. I should also check that the generated BR package really is com.quataro.jwb for this module.

For tests, a plain JVM unit test can register an OnPropertyChangedCallback on a KsDetailModel. It would then call each setter and assert that the callback receives exactly the matching BR constant, once, with the field already holding the new value. The same test should run on the nested statistics model, including setKsTeacherLeave against BR.ksTeacherLeave.